The main screen's footer no longer has a 我的 tab. Its four tabs are now 新闻, 视频, 媒体号 and 报纸, and my page is reached from a 我的 button in the news tab's title bar, which opens its own screen. The "me page" tests still tap a 我的 footer tab and expect the menu to appear inside the main activity, so they can no longer reach my page. They need to open my page the way a reader now does, so that the menu items, points, pattern switch and my entries are still covered.

MePageTest builds the reader's page in myPage(). It starts MainActivity and waits for the day's first-start toast, which gives the 5 points. It then taps 我的 inside R.id.fl_tab on the main activity and waits for 部门认证 and 125分 on that same activity. tapMenu and the test bodies are typed to MainActivity. patternSwitchSavesAndRestartsMain uses Screens.openTab("我的") and then digs MeFragment out of the main activity. With the footer now showing 媒体号 and 报纸, none of these paths leads to my page, and MeFragment now sits inside its own MeActivity.

The harness is moving with the app. Screens.startMain now waits for 报纸 rather than 我的. Screens.openMe(main) finds the title-bar view tagged "personal", clicks it and returns the started MeActivity. I want the page tests to go through that same entry point rather than hosting MeFragment directly with a fragment transaction. The point of these tests is the reader's real path, and openMe already waits for the button to be shown and resets the tap guards. So myPage() calls openMe on the started main and returns a plain android.app.Activity. The text waits and tapMenu widen to Activity, since they only need the window's decor view. menuSetByTheServerOpensItsScreens can pass myPage() straight into tapMenu, and myEntriesListTheSignUp only changes the type it holds.

The toast check must stay against the main start, before openMe, because the points are granted at main start-up. The 125分 check then runs on the new screen and confirms that MeActivity shows the same user's points. In the pattern test I keep the concrete MeActivity type, since Screens.fragment looks up MeFragment from it. I also reset the tap guards after opening, because openMe's click has just consumed one and the iv_pattern click follows right away. The rest of that test still finds the confirm dialog in MeFragment's child fragments, and I should check that its restart assertion still makes sense when my page is a separate activity.

The tests should pin down several things. My page opens from the title-bar button. It shows the server's menu and the 125 points. Its items still launch FeedBackActivity and the other screens, and the pattern switch still saves.